The flag that tracks whether the animation is on has a different name in each edit view. It is `playing` in TransEditView and `ready` in BaseEditView. Neither name says what the flag means, and this makes the animation toggle hard to read and keep consistent. The flag should have one name that says what it tracks.

In this listener, `view.playing` decides what a press does when the selection is non-empty. If it is true, the press sets it to false and marks `R.id.trans_animation_edit` selected. If it is false, the press sets it to true and deselects the button. Each branch then loops over the selected resources. With an empty list, only the toast appears. The comments already explain that the button's selected state is the reverse of the flag. "playing" suggests playback, though, when the flag really means animation is on. BaseEditView's listener uses `ready` for the same idea.

I'll rename the field to `animationOn` in TransEditView and BaseEditView, and update both listeners and their comments. This is a pure rename. The default values stay `false` and `true`, and the toggle logic does not change. Any other code that reads `playing` or `ready` on these views probably needs a search before the rename. A test should confirm that pressing with a selection flips `animationOn` and the button's selected state together, and that pressing with an empty list changes neither.